The poster item loader reads rows from the poster item table using a table name typed as a string literal and 21 bare column positions, 0 through 20. Nothing ties these numbers to the table's schema, so adding, removing or reordering a column silently shifts every field read after it. The sibling poster and filter loaders have the same problem. I want the table name and each column's position to come from one named place per table, so the loaders stay correct when the schema changes and a reader can see which column each field comes from.

Today the loader builds a selection string from the argument map and calls db.query with "poster_item_table" and a null projection, which returns every column in its defined order. It then moves through the cursor and fills each PGPosterItem field with cursor.getString(n), or cursor.getInt(20) for suspension. The column numbers run from 0 for guid to 20 for suspension. Only the comments ("//guid text", "//iconPath text" and so on) say which column each number stands for, and a comment can drift from the code without anyone noticing.

The real problem is that these positions are only correct if they match the order of the columns in the table's create statement, which lives somewhere else. Nothing enforces that match. An inserted column would not fail loudly. It would just put frame data into font, or text into textOri. The same pattern repeats in the font, effect and data loaders and in the filter param loader. The filter param loader is worse, because its positions are not even in order (8, 9, 5, 3, 2, 0, 1, 6, 7, 4).

One option is to look up each position by column name with getColumnIndex. That would survive reordering, but it adds a lookup on every read and returns -1 for a misspelled name, so the bug moves somewhere else instead of going away. I prefer a holder class per table, here PGPosterItemTable, that declares TABLE_NAME and one constant per column: GUID_INDEX, PARENT_INDEX, through ICON_PATH_INDEX and SUSPENSION_INDEX. Ideally the same class also defines the column order used when the table is created, so the name and the positions have a single source. The loader then only refers to those constants, and the mapping no longer depends on comments. The read logic itself does not change: same query shape, same null projection, same getString/getInt split, and same loop.

Because the projection stays null, each constant's value must equal that column's real position in the stored table. If I define the constants in a new class, I have to copy them exactly from the current schema, including that suspension is the only integer column and is read last. Some names are awkward. The field textOri sits under an "originText" comment, and lineSpacing and charSpacing sit under "lineSpace" and "charSpace". I will name the constants after the model fields, but I still need to check the real column names in the schema. Existing databases on devices matter too: if the holder class is ever used to change the create statement, an upgrade path would be needed. This change is meant to keep the layout exactly as it is.

Beyond this loader, I need to give the font, effect and data tables their own holder classes with TABLE_NAME and index constants, and do the same for the filter param table, whose loader reads FT_KEY_INDEX and friends. Any place that creates or writes these tables should probably use the same names too, but that still needs a look.

A test should create each table the way the app does, insert one row with a distinct value in every column, run the loader, and check that every model field holds its own column's value. For the poster item that means all 20 string fields plus the suspension int. That pins the constants to the real layout and catches any off-by-one position.